Today the emulator test runner loads each test class once through its own MIDlet class loader, so every test method in that class shares the game's static state. One test's held keys, open menus, hero and world leak into the next, and test outcomes depend on the order they run in. Every test should start from a fresh game, the way the emulator loads it.

The runner now passes load(test) to the BlockJUnit4ClassRunner constructor. The whole class therefore lives in one loader, and all its methods see the same statics. Play's constructor tries to undo that by resetting KeyInput and GameWorld.heldKeys. That is a patch job, and it gets worse as the static state grows: menu stacks, touch zones, actors. Resetting each field by hand will not keep up. The cleaner fix is a fresh loader per test method. So I hand JUnit the real class for discovery and reporting, and override methodBlock. The override loads the class anew, builds an instance through its public no-arg constructor, and invokes the method by name.

Going around JUnit's statement chain has a cost. @Before, @After, rules and expected exceptions are skipped, and reflection wraps failures, so I unwrap InvocationTargetException to surface the real assertion. This works only for public no-arg test methods, which the current tests seem to use. With per-test isolation, Play's constructor can drop the manual resets. A test should pin down that state one test mutates, like hero stats or InventoryMenu.currentState, is pristine in the next.